The post map screen can crash or get stuck when it is left mid-operation. A delayed location request can still run after the fragment is detached. A reverse-geocode result can arrive when the fragment is no longer hosted by its home parent. After a camera move while a post card is open, the map can stay in its refreshing state, so later moves never search again. The screen should shrug these off.

Three paths in PostMapFragment assume the fragment is still alive and in a normal state. In setup, a Handler posts requestUserLocation() 500 ms later with no check, so if the user leaves during that window the callback touches a detached fragment. The reverse-geocode callback calls parentHome() to update the label and reset filters. That probably fails, or throws, when the parent is gone or is not a PostChannelHomeFragment. In the camera-idle handler, the early return for mapViewModel().hasMore skips whatever later clears mapViewModel().refreshing, so the flag can stay set.

For the delayed call I guard on isAdded rather than cancelling the Runnable, since the Handler is created inline and never kept. In the geocode callback I cast parentFragment safely and return if it is not a home. The saves to mapLocationUtils still happen before that point. Only the label update, the filter reset and the city toast are skipped. In the hasMore branch I reset refreshing before returning. Tests should pin down three things: leaving within 500 ms does not crash, a geocode with no home parent still saves the address, and refreshing is false after an idle camera event while hasMore is true.